Picked photos and videos must publish from the post screen and show in the feed under Robolectric tests. Today the Fresco image pipeline appears to depend on native memory and native transcoding, which a JVM test environment probably cannot load. It should work without a native library.

The builder in ImageLoaderConfig sets a bitmap memory cache supplier and turns on downsampling, and that is all. With downsampling on, Fresco resizes encoded images with a transcoder, and it buffers the encoded bytes in memory chunks. I infer that the default choices for both may rely on native code. Under Robolectric, even with GraphicsMode NATIVE, loading Fresco's own native libraries probably fails, so the feed and post-screen image loading would break in the new end-to-end test.

I would rather not disable downsampling, because that changes real behaviour. Instead I pick MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keep everything in Java, and I add a comment explaining why. The cost is probably a small performance difference on devices, which I accept. The test should load a real JPEG of 40 by 30 through the pipeline into the feed without a native-load error. I still need to check that no other place requires the native pipeline.